In the secret-code dialog, pressing the keyboard Done key or a hardware Enter submits any non-empty code, even one shorter than the required length. The OK button only accepts 6 or more digits. Both ways of submitting should apply the same minimum length, so a short code shows the error and the dialog stays open.

The editor action listener on mEditCode reacts to IME_ACTION_DONE or KEYCODE_ENTER. Right now it only checks TextUtils.isEmpty(code). A one-digit code therefore dismisses mDialogCode and is passed to mDownload.download. The existing comment says the OK button only takes 6 or more digits, so the two paths disagree. The fix is to check length against MAX_CODE_LENGTH instead of emptiness. Below that length, the listener sets the secret_mode_code_hint error and returns true so the dialog stays open. TextUtils is no longer used and its import goes. I'm not pulling the OK button's check into a shared helper here, although that would stop the two paths drifting apart later.

An empty string still fails the new check, so the empty case keeps its behaviour. The input probably has a length filter at MAX_CODE_LENGTH, which would make "less than" the same as "not full". I should confirm that MAX_CODE_LENGTH really is 6 and matches the OK button's rule. A test should check that Done with a 5-digit code keeps the dialog open with the error set and starts no download, and that Done with a 6-digit code dismisses the dialog and downloads.